The camera-picture screen's setup and picture-counting code raises lint and IDE warnings: the view lookups carry redundant casts, and the missing-file check has a condition that partly restates itself. I want both cleaned up without changing behaviour, so real warnings stand out.

The view setup casts each findViewById result to ListView, Button or TextView. If the project compiles against an SDK where findViewById is generic, which is probably why the IDE flags these casts as redundant, the type is inferred from the field it is assigned to. Dropping the casts changes nothing at runtime, and a type mismatch would still fail at runtime. I still need to confirm the compile SDK supports this before relying on it.

The counting loop tests `file == null || (file != null && !file.exists())`. The inner `file != null` adds nothing after the first test. I want to go further and keep only `!file.exists()`. That is right only if file can never be null. It is probably built with `new File(...)`, which never returns null, but I need to check the line that creates it. Otherwise a null would throw where it used to decrement sumPicture. A test should confirm that rows with missing files are still deleted from the database and not counted, so five rows with two missing files give three.